The test helper that opens a log and waits for its tab sometimes hangs until it times out. This happens when the log goes into the empty tab, either the one shown at start-up or the one left after the last tab is closed. The new UI tests open logs this way many times, so the helper needs to detect that load reliably.

Today `TestApp.open` records the tab count and then calls `openFileInTab` with `invokeAndWait`. Only after that does it decide whether the load is going into the empty tab, by testing `before == 1 && last(window).getFilePath() == null`. The problem is that the open can set the file path on that tab straight away. In that case the check comes out false, `emptyStartTab` is wrongly false, and the wait only succeeds if the tab count grows. It never grows, so the wait runs until the 60-second limit.

The fix is to evaluate the empty-tab condition before calling `openFileInTab`. I prefer this to loosening the wait condition, for example by just polling for any loaded last tab, because that could end the wait on a tab that was already loaded before the open. I also want the comment to say that the empty tab can appear after the last tab closes, not only at start-up, since tests that close tabs hit that case. A test should open a file into the lone empty tab and confirm that the helper returns that tab once it is loaded, without timing out.